A weather condition whose Fahrenheit temperature arrives as a decimal such as "93.5", or as null or empty text, crashes the Celsius conversion. Such readings should convert without crashing, and whole-number results such as 100 giving 37 should stay the same.

Today convToCell runs the text through Integer.parseInt and then does integer arithmetic, ((fer - 32) * 5) / 9. Its own comment admits that parseInt throws NumberFormatException on null, empty or decimal input, so any feed value like "72.5" takes down whatever displays the temperature. I plan to treat null or empty as "0", matching how getTemp already handles them (worth confirming). Then I parse with Double.parseDouble so decimals are accepted.

I keep truncation toward zero by casting the double result to int instead of switching to Math.round. That keeps existing outputs, "100" giving 37 and "0" giving -17, identical, since the int cast cuts toward zero just as integer division does. A test should check a decimal reading end to end through getTempDetail: "93.5" works out to 307.5/9, about 34.17, and should show as 34 °C.